The injector classes, CashCreditFieldsInjector among them, implement an interface with the unclear name sj.a_2 and expose their work through a method called d. Readers can't tell that these are Dagger Android injectors. They should be typed against Dagger's real injector contract so the code reads and links the way Dagger expects.

CashCreditFieldsInjector casts its argument to IncreaseCashCreditFragment and fills childFragmentInjector from presenterDependency.createFragmentInjectorMap(). It declares this work as d(Object) on sj.a_2, an interface whose name says nothing about its role. The factories elsewhere use the nested sj.a_2.a_3 with a method a(Object). Together these have the shape of dagger.android.AndroidInjector and its Factory, so I'll implement those directly and rename d to inject and a to create. I won't keep sj.a_2 as a bridge, because a parallel interface would leave two contracts to maintain. The body's behavior stays the same: a wrong type still throws ClassCastException, and a null cast still succeeds.

The rename has to cover every implementer and caller together. That includes the member injectors, the factories that return an injector, and anything that still calls d or a, which probably sits in component code I still need to check. After that, sj.a_2 may have no users left. A test should pass an IncreaseCashCreditFragment to inject and check that childFragmentInjector is set. It should also check that a foreign object is rejected.